Each audio player screen builds the same cache actions for a track's long-press menu: play or play cached, pause, stop, restart, download, download and play, cancel download and delete download. This logic is copied nearly line for line into several player activities. Any fix or tweak to when an action appears has to be made in every copy, and the copies can drift apart. The screens should share one definition, so every player offers the same cache actions under the same conditions.

In this activity's context-menu callback, after the share entry, the code fetches the playlist item at the pressed position. It goes on only if the item is cacheable and not live. It then works out whether that item is the current track of the playlist now playing, and looks up its CacheItem, falling back to CacheItem.empty() when there is no cache service. It also decides whether the item is downloaded, meaning cached with its file on disk. From those facts it adds pause or one of the two play entries, stop, restart, and delete, cancel or the download pair, using group ids 11 through 19. Two other player activities carry the same block. One of them spells the ids as named CONTEXT_MENU_GROUP_* constants instead of literals.

I'll move the block into a static helper on PlaylistAdapter. That class already takes part in the context menu by passing each row's position to the menu listener. Each activity keeps its own share check and then makes a single call, passing its menu, playlist, position, cache service, audio service and its own "is this playlist playing" boolean. Those are the only inputs that differ between the activities. The helper uses literal group numbers, so the activity that uses named constants must still match them. I should check those constants equal 11 through 19 in the right pairing, or its item-selected handler will misroute.

The edge cases stay as before: a null item, a non-cacheable item or a live item adds nothing, and a null cache service gives an empty cache item and not-downloaded. A test should build the menu for each state combination (current and playing, current and stopped, queued, downloading, downloaded with and without the file, partial progress) and check the exact group ids added.